The reimbursement response handler passes a bare numeric layout ID to the journey adapter, both to its constructor and to its layoutResId field. That number is unreadable and breaks silently if resource IDs are renumbered by a rebuild or a resource change. The adapter should refer to its row layout by its generated resource name.

In the branch that builds the journey list, ReimbursementResponseHandler4 creates a JourneyAdapter with the literal 2131559274. After construction it sets layoutResId to that same literal, which overrides whatever the constructor stored. Such constants are fixed at whatever the resource compiler assigned. If resources are added or reordered, they point at the wrong layout or at nothing, and no compile error warns of it. I plan to use R.layout.row_reimbursement_option, since ReimbursementResponseHandler3 maps the same number to that name for its ReimbursementAdapter. That needs an import of the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R.

Both uses have to change together. If only the constructor argument changes, the later field assignment still overwrites it with the literal. No behaviour should change: the same layout is inflated. Other literal IDs in this file, if there are any, still need a look. A check should confirm that the journey list still inflates row_reimbursement_option rows, and the build itself proves the name resolves.